The device layer and the controller give the same concept different names: COMMUNICATION_ERROR on one side is COMM_ERROR on the other, INSERT_OR_SWIPE is SWIPE_OR_INSERT, NORMAL is START, and the controller's CheckCardResult has both MCR and MSR for a magstripe read. Every crossing needs a hand translation, and a mistranslation goes unnoticed. The names should line up across both layers, so that a value sent down to the device layer comes back up to controller listeners as exactly the same value.

Today the event forwarder's switches translate by hand: device COMMAND_NOT_AVAILABLE, COMMUNICATION_ERROR, COMMUNICATION_LINK_UNINITIALIZED and TIME_OUT become CMD_NOT_AVAILABLE, COMM_ERROR, COMM_LINK_UNINITIALIZED and TIMEOUT. INSERT_OR_SWIPE becomes SWIPE_OR_INSERT, and ICC_CARD_INSERTED and MAGNETIC_HEAD_FAIL become INSERTED_CARD and MAG_HEAD_FAIL. `EnumMapper.toEmvOption` turns NORMAL into START and FORCE_ONLINE into START_WITH_FORCE_ONLINE. The comments even have to explain the mismatches. The controller's CheckCardResult carries both MCR and MSR, and `BBPOSControllerListener` treats them alike.

I could leave the translations alone and just test them. But renaming the constants so each maps to the one with the same name removes the whole class of slip. So I rename the device-side constants to the controller names, and I rename the controller's INVALID_FUNCTION_IN_CURRENT_CONNECTION_MODE to INVALID_FUNCTION_IN_CURRENT_MODE. I drop the controller's MCR in favour of MSR, which means the listener's `when`, the `EnumMapper` case and the switch-map table all need to follow. The emv-swipe `EnumConverter` still feeds an older enum, so its TagAccessResult names stay as they are. Only the controller targets change there: BOOTLOADER_NOT_SUPPORTED, INVALID_LENGTH and INVALID_TLV_FORMAT. USER_DEFINED_DATA_NOT_ENALBLED keeps its spelling on purpose, and the stale comments get rewritten.

The test should pin the round trip end to end. `checkCard` with SWIPE_OR_INSERT must reach `onWaitingForCard` with that same mode. Then I feed values through `EnumMapper` and into `DeviceEventForwarder`: the renamed errors, every CheckCardResult the mapper accepts, every PinEntrySource, and one DisplayText. Each should arrive unchanged and in order. Results the mapper returns null for are filtered out. I probably need to check that the forwarder's eight-result variant notifies for every result the mapper accepts, or the comparison will fail.